When the calculator runs in a flexible (floating) window with the zoom-transparency setting turned on in About, there is no test that checks the whole user path end to end. The path is: the transparency item appears in the toolbar menu, selecting it shows the transparency bar, and dragging the bar changes the window's opacity. Without such a check, a regression in any of these steps could ship unnoticed. The wanted outcome is a test that drives this flow the way a user would. It should confirm that a drag to the bar's middle fades the window to the expected alpha and then dismisses the bar.

The existing settings tests already cover toggling pref_zoom_setting in AboutActivity and checking SettingUtils.shouldShowZoomTransparencyIcon. One test asserts that the icon is not shown in the normal state even after the toggle is checked. What is missing is the flexible-window case, where the icon should appear and actually work. The flexible-window state is probably read through a system property named by FlexibleWindowManager.STATE_PROPERTY. So I set that property to "1" for the duration of the test and clear it in a finally block, so it does not leak into the other tests in this class.

I want to exercise real behaviour, not call SettingUtils.getZoomScale directly. First I enable the preference through the About page. Then I start a fresh Calculator and assert that mZoomItem is visible. Next I fire item_zoom_transparency through the toolbar menu and idle the main looper for 100 ms, because the bar may be shown after a short delay. After that, seek_bar_default should be shown.

For the drag, I dispatch real MotionEvents to the root view rather than setting the seek bar's progress. Setting progress would skip the touch handling, which is where the alpha update and the dismissal probably live. I use the bar's window location as the basis. The gesture is DOWN at the right end (width minus 1, so it stays inside the bounds), MOVE to the middle, and UP at the middle, with event times 50 ms apart. These events go in window coordinates, which is why I use getLocationInWindow and not screen coordinates.

The test should pin down two things. First, the window's attributes alpha ends near 0.8, allowing a 0.01 tolerance for the pixel rounding of the midpoint. The mapping I rely on is that the right end gives 1.0 and halfway gives 0.8, which I understand to come from SettingUtils.getZoomScale; I note that in a comment so a change to the scale formula points straight at this test. Second, the bar is no longer shown after release. I need the MotionEvent and SystemClock imports, plus FlexibleWindowManager for the property name.